When the app asks for camera, microphone or photo permissions and the user grants them, nothing happens. The user has to tap again to open the picker or video capture. After a grant, the action the user asked for should continue on its own. A refusal should still open nothing.

Today PermissionUtil.request runs the callback only when every permission is already held. Otherwise it shows the reason as a toast and calls ActivityCompat.requestPermissions. Nothing listens for the answer, so the callback is simply dropped. BaseActivity does not override onRequestPermissionsResult, so the answer is never routed anywhere.

I'm keeping the pending callback and its request code statically in PermissionUtil. BaseActivity forwards onRequestPermissionsResult there after calling super, so every subclass gets this behaviour for free. I'm not making each caller override the result handler. The util then runs the callback only if the code matches and every result is PERMISSION_GRANTED. An empty result array, which can happen on cancellation, runs nothing, and so does a denial of any single permission. The callback is cleared once it runs.

The test should request, deny the last permission and check that no activity started. It should then grant and check that ACTION_PICK with code 1 or ACTION_VIDEO_CAPTURE with code 100 is launched.